When the real-name verification screen is left without a result, the failure callback fires but stays registered. A later event can then report a second time. Leaving the screen should report failure exactly once, the same guarantee the success and logout paths already give.

The static callBack exists so setCallBack can be called before the fragment is created. The comment on it says every path that reports a result sets it to null so nothing reports twice. The leave-without-result path does not do that. It checks callBack != null and calls onFail(""), but leaves the field set. Any later trigger of the same path, or another path that only checks for non-null, can deliver a second result. This matters most because the field is static and outlives this fragment instance.

I will copy callBack into a local, null the field, and then call onFail("") on the local. Clearing before the call means a callback that re-enters the fragment or calls setCallBack again does not see or overwrite a stale value. Callers still get an empty reason. I will also adjust the comment so it does not say the field is cleared "afterwards". A test should check that onFail fires exactly once across repeated exits, and that it does not fire after success or logout.